The andrcli command classes, including CreateNote, still import NoteDao from the old com.evernote.client.dao.android package. They also reference grammar nodes by names that no longer line up with the consolidated CommandNodes. The CLI should build and register its "create note" command against the current dao2 NoteDao and the current CommandNodes node names.

CreateNote currently imports com.evernote.client.dao.android.NoteDao. Its first grammar token is CommandNodes.createCommand, followed by the "note" GrammarNode. The NoteDao used across the andrcli commands is moving to com.evernote.client.dao2, where ClientNote, ResourceDao and NoteTagsDao already live. The shared verb nodes in CommandNodes are being named createNode, lsNode, catNode and so on. So CreateNote needs to import com.evernote.client.dao2.NoteDao and register CommandNodes.createNode. An alias for the old name would keep two names for the same node, so I'd rather switch to the new name directly.

The sibling commands have to move in the same step, or the build breaks. PrepareEditNote, NewEditResourceCommand and CreateResourceCommand also use the create verb, and NewEditResourceCommand and CreateResourceCommand still use CommonGrammar. The body of CreateNote may call NoteDao methods that changed names, such as findById becoming getNoteById, and that still needs a look. A test should check that "create note" still parses and reaches CreateNote alongside "create editnote".